The active commissions program screen can only reach its onboarding container and its pull-to-refresh layout. It cannot reach the image, the content area or the shared info/status view that the layout now needs. Because of this, the screen cannot swap its content for an info message, such as an error or empty state, the way other screens in the app are starting to. The screen's view binding should give typed, non-null access to those three views. Inflating or binding a layout that lacks any of them should fail clearly, as it already does for the existing views.

Right now the binding for fragment_active_commissions_program holds rootView as a ConstraintLayout, plus flOnboarding and refreshLayoutAlias. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That is the whole surface the fragment has. Any new view in the layout is invisible to it unless the fragment goes around the binding with findViewById, and I don't want that.

I'll add three @NonNull public final fields: imageView as an ImageView, content as a FrameLayout, and infoView as the app's InfoView from base.presentation.views.common. I'll widen the private constructor to take them and add matching lookups in bind, after the existing ones, using the same break-to-missingId pattern. That also needs imports for ImageView and InfoView. The other bindings that change with this one follow the same shape. The upload vehicle photo and courier account screens both gain an infoView, and the route item gains an imageView. So this screen ends up consistent with the rest.

I could make the new views nullable so that layouts without them still bind. But the fragment is going to depend on them unconditionally. So they should be required, and a missing id should surface at bind time rather than as a later null dereference. That does mean the layout XML has to declare views with exactly the ids imageView, content and infoView, with compatible types. Every layout variant or qualifier that backs this binding needs a look, because one that lacks them would throw. R.id.imageView and R.id.infoView are ids shared across several layouts. That is fine with child lookups, but the content FrameLayout and the infoView probably need to sit as siblings so that one can be shown while the other is hidden.

A test should inflate the real layout and assert that bind returns all five child fields as non-null and of the right types. A second check should bind a root missing one of the new ids and confirm that the NullPointerException message names that resource.